When a user uninstalls every add-on theme package, including the one they had chosen, the theme changer screen keeps the old choice in preferences. The saved theme package and name still point to an app that no longer exists. The saved theme should fall back to the built-in default whenever the chosen theme is gone, even when no other themes remain installed.

In DrawerThemeChanger, slot 0 of themePackages always holds our own package. The scan over installed packages for names containing "obbelix.app.scribe.theme" only runs when themeCount is greater than 1. The activeThemeFound flag is declared inside that branch, and so is the reset that writes getPackageName() and the default theme description into "theme_package" and "theme_name". With only the built-in theme present, themeCount is 1, the branch is skipped, and nothing resets. So a saved package from an uninstalled theme survives in prefs.

I want to move the activeThemeFound declaration and the reset check outside the if, after it. Then the no-themes case defaults to false and the default gets saved. I keep the scan itself guarded rather than dropping the themeCount check, so the array handling stays as it is. One edge case: if the default is already saved, the reset rewrites the same values on each open. That is harmless. A test should uninstall all themes after choosing one, then check that both prefs hold the default package and name.